When loading orders fails, for example on a network error, the order list behaves as if the page had simply come back empty, and the user gets no message. The user should see a load-failure message, and the next "load more" should retry the same page.

Today the background load in OrderLoadTask catches any exception, logs it and returns whatever `list` holds at that point. onPostExecute cannot tell that apart from a real result. It calls `activity.adapter.addItems(list)`, notifies the adapter and calls `finishLoading()`, so a failure looks like an empty or short page and nothing tells the user. The page position is probably advanced or kept only on a successful load, so nothing may be lost, but that needs a check.

I'll set `list` to null in the catch block, since a real result is never null, and branch on null in onPostExecute. In that branch I still notify the adapter and call `finishLoading()` so the footer does not stay stuck. I skip `addItems` and show `R.string.xlistview_load_fault` as a Toast, which needs the Toast and R imports. I am not adding a separate error flag, because the sibling load tasks use the same null pattern.

`super.onPostExecute` now receives null, so I need to confirm LoadingAsyncTask tolerates that. A test should force an exception and check that no items are added, loading finishes, the message appears and the next request asks for the same page.